Many Robolectric UI test classes repeat the same setup and teardown: start the stub HmServer, sign in with the test phone and password, then stop the server afterwards, sometimes settling an open activity first. This copy-pasted boilerplate should live in one shared place, so that tests get a signed-in app consistently and with less noise.

Today MoreHelpFragmentTest, like MoreFragmentTest, MoreAccountFragmentTest and the others, keeps a private HmServer field. A @Before method calls TestApp.startServer() and TestApp.signIn(TestApp.PHONE, TestApp.PASSWORD), and an @After method calls server.stop(). Tests that open activities also keep an ActivityController and call TestApp.settle on it before stopping the server. Every class carries the same dozen lines, and the ordering (settle before stop) has to be copied correctly each time. I want a JUnit rule, TestApp.SignedIn, that starts the server and signs in before each test and does the settling and stopping afterwards.

A shared abstract base class would also remove the duplication, but a rule composes better with the Robolectric runner and leaves each class free to extend something else. The rule probably needs a settable screen field and an open(...) helper so that tests which launch activities still get settled. In this class the tests never stored a controller, so declaring the rule is all it needs. The existing tests should keep passing unchanged, which shows that sign-in still happens and teardown still runs.